The provider type used across the dependency graph and its factories is named `akxd`, which tells a reader nothing about what it is. It should carry a readable provider name everywhere it appears, including in the `MenuActionHandlerFactory` constructor, so the wiring code is easier to follow.

Today `MenuActionHandlerFactory` takes eight constructor arguments: activity context, application, account, menu inflater, root view, menu logger, menu state and fragment manager providers. All eight are typed as `akxd`. The constructor body is empty and ignores them, so nothing here depends on the type beyond its name. The same `akxd` type is used for fields in `ComponentGraph2`, for locals in `UploadActivityInjector`, and for the single-argument constructors of `czx`, `hvp`, `ret` and `sqp`. The rename has to be applied consistently across all of these, or callers passing graph fields will stop compiling.

I'm renaming the type to `Provider2` rather than reusing the existing `Provider`. The graph already mixes `Provider` fields with `akxd` fields, so folding them together could change which overloads or factories resolve. Keeping the two types distinct keeps this a pure rename. Only the parameter types change. The parameter names, their order, the class's `akpm` interface and the rest of the body stay as they are. The remaining `akxd` references in files I'm not touching here still need a look. A compile of the whole project is the real test, and any existing construction of the factory should keep working unchanged.